The screen-rendering helper in StartApp measures and lays out each activity's window twice: once straight away and again after waiting for Glide's pictures. Each screen should be laid out only once, after the images have had time to arrive, so snapshots reflect the loaded pictures.

Right now show() takes the decor view, measures it at 720 by 1280 exactly, and lays it out at 0,0,720,1280. It then sleeps in twenty 50 ms steps, calling Robo.later(0) each time so queued work runs, and then measures and lays out the same view again. The first pass is wasted work. It can also make a screen bind and size its views before Glide's callbacks have landed, and it probably triggers extra load requests. I'll keep only the layout that follows the wait, and fetch the decor view after the loop as well. I'm keeping the loop and its count as they are, only rewording its comment.

One edge case is pictures that never load within the wait. Those screens still get laid out once, just without the images, which is the same end state as before. Some screens may depend on having been laid out before the main loop runs. That probably needs a look, but the ExaminationReviewActivity change routing the selection state through showCollect is unrelated.

A test should check two things: every screen is still laid out at 720 by 1280, and images that arrive during the wait are visible in the result.